Callers that use ModifierKit for clickable, aspectRatio, scroll helpers and listOf do not work well today. ModifierKit is only another name for CoroutineUtils, so calls must match that type's exact signatures. In particular, a click target with no modifier has no direct way through. ModifierKit should offer those helpers itself, with a null modifier treated as the empty Modifier, so these call sites behave correctly.

Right now ModifierKit is a typealias for CoroutineUtils, so every call through it lands on CoroutineUtils with that type's exact parameter types. Its doc says it provides clickable, aspectRatio, scroll and listOf under the name ComposeHelpersKt uses. An alias cannot change a signature, though. A caller that hands clickable a null modifier has nothing to land on, and listOf over an array is probably not something CoroutineUtils offers under that name. I'll check that. I could add overloads to CoroutineUtils instead, but that would spread this naming need into a shared type.

So I am turning ModifierKit into an object with @JvmStatic forwarding methods. clickable maps a null modifier to the empty Modifier and then delegates. aspectRatio, rememberScrollState and verticalScroll pass straight through. listOf is simply elements.asList(). Because the object keeps the ModifierKit name, callers elsewhere probably need no edits, but I should confirm nothing relies on ModifierKit being the same type as CoroutineUtils. A test should cover three things: clickable with a null modifier behaves the same as with Modifier, the enabled flag is passed through unchanged, and listOf keeps the element order.